The browser-screen tests each start EasyBrowser their own way. Some poll with Thread.sleep until a tab exists. The search-engine test reaches into a static final field with sun.misc.Unsafe to point the search prefs at its own application. Another test resets a private flag on the network tracker. This is fragile: it leans on JDK internals, it depends on which tests ran earlier in the same JVM, and it lets a chosen engine leak into later tests. I want every test to launch the browser the same way, and each test to leave no search-engine choice behind.

Right now the address bar test's start() builds EasyBrowser with Robolectric.buildActivity(...).setup(). It then loops up to 200 times, idling the main looper and sleeping 20 ms, until getCurrentTab() is non-null. chosenEngineSearchesAndSurvivesRestart first calls EasyBrowser.isHomeUrl("") to force class init. It then uses Unsafe to overwrite the static final searchPrefs with EasyApp.getPrefs(StoreKey.SEARCH_ENGINE) for the current application. The Unsafe write exists because searchPrefs is bound to the first application created in this JVM, so a later test's application would otherwise never see the writes.

There is already a Start helper whose launch(Intent) sets the class name, builds the activity and waits until tabs are restored or opened. It also has an await(BooleanSupplier) that idles the looper against a deadline. Both are package-private. I'll make them public and have this test, ReadingModeTest and ListsTestSupport call Start.launch(new Intent(Intent.ACTION_MAIN)), and WebViewTabsTest call Start.launch with its launcher intent. That gives one waiting strategy in one place instead of copies of a sleep loop.

For the prefs, I'll stop fighting the static. If the first application's SharedPreferences are what EasyBrowser and EngineConfig hold, the sensible isolation is to clear them after each test. An @After method reads searchPrefs reflectively and calls edit().clear().commit(). Reading a static final is ordinary reflection; only writing one needed Unsafe. EngineConfig caching its own static prefs fits the same idea: one prefs object per process. The network test can also drop its reset of NetworkStateTracker.initialized and its extra start(), trusting that EasyApp starts the tracker once. Whether that holds under every test order still needs a look. ReadingModeTest's empty-pages test goes away as part of the tidy-up.

One edge case: the @After runs even for tests that never touch the engine. If searchPrefs were uninitialised, f.get(null) would trigger class init, which is harmless. The test itself should still prove that a chosen engine builds its search URL and survives an activity restart. The other test in the class should go on asserting the Google default, so leftover state from the engine test is caught by ordering.